The image-saving task in the app is hard to read. It has locals for a log tag and a message that are built and never used. It passes a bare 0 as the shared-preferences mode, builds file names through a roundabout StringBuilder/String.valueOf chain, and broadcasts the media-scan request with a literal action string held in an oddly named variable. The same kind of clutter appears in the preview and email-share code. I want this code cleaned up so intent is obvious at a glance, with saving, file numbering, index persistence and gallery scanning behaving exactly as they do today.

Right now saveBitmap creates the gallery directory if it is missing. Inside that branch it also fills two locals, tag from StardustActivity.logTag and a "creating directory" message, and nothing ever reads them, so they look like leftover logging. The code then opens prefs with mode 0, reads the stored index plus one, and builds "<prefix><index>.jpg" through new StringBuilder(String.valueOf(prefix)). It loops upward while the file exists, stores the index and sends a broadcast on an Intent named TIntent built from the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. None of this is wrong. It is just noise that hides what the method does.

I'll delete the dead locals rather than turn them into real Log calls. Nobody logged them before, and adding output is a behaviour change that doesn't belong in a cleanup. Context.MODE_PRIVATE is 0, so importing Context and using the constant is equivalent. Plain concatenation of prefix + index + ".jpg" gives the same string as the StringBuilder chain, including when prefix is null (both give "null"). Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string, and renaming TIntent to scanIntent only changes a local. I'm leaving the numbering loop, the commit() call and the path construction untouched, so skipped indices still resume as the comment describes.

The same pattern shows up next door, so I'll fix it there too. PreviewRenderTask has similar unused tag/message locals and calls setVisibility(0), which becomes View.VISIBLE, and its javadoc note explaining the magic number can go. In EmailShareClickListener the misnamed encodedTitle becomes chooserTitle. A test should pin down that with a stored index of 4 and files 5 and 6 already present, the saved file is <prefix>7.jpg. It should also check that the index 7 is written back and that the broadcast carries the scan action with the file's Uri.